The camera screen's video modes don't behave. Switching into a video mode leaves the photo shutter icon, so a tap doesn't record. Switching out of one doesn't stop a clip that is running, and the photo shutter doesn't come back. After a clip is saved it doesn't show up in the gallery and no review of it appears. The recording timers keep running once recording stops, and live capture follows the wrong mode setting. I'd like entering and leaving video mode, recording, saving and reviewing to work the way a user expects.

Today every mode switch in the indicator listener and in the mode handler calls the static `resetRecordingUi`. That call only forwards to the instance method of the same name. It runs when a mode is left while `isRecording` is set, and it also runs when modes 4 and 5 are entered while it is not set. So it does the same thing in both directions. Entering video mode never sets `isRecording` and never changes the shutter to a record button. Leaving video mode never stops a clip in progress. `isRecording` on the activity really means "video mode is armed", which is separate from `CameraApplication.isRecording`.

I'll replace the wrapper with `toggleVideoMode`, which branches on that flag. When leaving, it clears the flag, calls `stopVideoRecording`, and puts the photo drawables back on `takePhotoButton` and `floatingCameraButton`. When entering, it sets the flag and shows the record drawables. In both cases it picks the `_s8` variant for the main button when `aspectRatio > 1.8`. Keeping the mode-change call sites and making the one method do both directions is smaller than adding separate enter and exit paths at every site. The name also tells readers that it flips state.

There are edge cases. `stopVideoRecording` may run when no clip is going, so it probably needs a check that it is harmless then. One mode-handler branch calls it without a condition, and that site still needs a look to confirm that toggling there is right.

Elsewhere there are several loose ends:
- The branch that ends recording clears `CameraApplication.isRecording` but never stops the timers, so I'll call `stopTimers()` there.
- In the first save callback, a successful save should scan the file through `VideoFileHelper.scanFile` so the gallery sees it. It should also post `MainActivity$68` with the path on the UI thread, which is probably the post-shot review; what that class does is unclear from its name.
- The second save callback should post the same runnable.
- `captureStartTime` should be stamped right before `cameraController.startRecording()`.
- `flagOne` should be set alongside `photoCapturing`.
- Live capture checks `isVideoMode`, but it belongs to the second video mode, so it should test `isSecondVideoMode`.

A Robolectric test should drive this as a user would. Switching into a video mode should give the record drawable, and a shutter tap should start recording. A save should reach the media scanner, which `ShadowMediaScannerConnection` can show, and the review should appear. Switching back to photo should stop the clip and restore the photo drawable. The test should also confirm that the timers stop when recording ends.